The push message test runs under a bare Android Application instead of the app's own Application class, so anything the app sets up at startup is skipped. The test should run against the real application, so a passing test reflects how push notifications behave in production.

PushMessageTest currently forces Robolectric to use a plain android.app.Application through @Config(application = Application.class). Because of that, the app's own Application onCreate never runs in this test. The test checks that a push message becomes a notification and that tapping it opens the screen the message names. If the real startup path prepares something those flows depend on, the test passes without covering it. The override was probably added because the real Application did work that failed under Robolectric.

I would rather make the real Application start cleanly in a test environment, which happens in other files, and then drop the override. Robolectric then picks up the application declared in the manifest. Keeping the override and copying startup steps into the test would let the two drift apart. I still need to check that the app's onCreate does nothing that breaks under Robolectric, such as reaching external services. The Application and Config imports become unused and can go. The assertions should still pin down the posted notification and the screen that opens on tap, now under the real app.